The shared-preferences wrapper is read in two styles at once. Some callers use getter and setter methods like getCurrentUser(), isAdmin() and setIntroSeen(), while others already use properties like currentUser. Error text is obtained through a String extension. This mix makes call sites inconsistent and harder to read. The goal is one property-style way to read and write stored session state, and one plain call for user-facing error text, used the same way everywhere.

In LoadingViewModel, startSync reads the signed-in user through sharePref.getCurrentUser() and branches on AdminUser, StaffUser and StudentUser. The three FAILURE branches build the toast text with response.message.userError(). Elsewhere the same wrapper is already read as sharePref.currentUser, and HomeSession calls isAdmin() and getAdminData(sharePref.currentUser). So the API has two parallel shapes, and each caller picks one. I want the wrapper to expose plain Kotlin properties: currentUser, isAdmin, isStaff, introSeen, savedUsers, with adminData and staffData hanging off the user. Error text becomes a top-level userError(message) function rather than an extension on the message.

Here the work is mechanical. I swap getCurrentUser() for currentUser, and each userError call changes form while keeping the same argument. The branch logic and the fallback of null ids to 0 stay as they are. Every other caller has to move in step: HomePrompts, SubscriptionCollector, SplashViewModel, HomeSession, IntroScreen and StaffLoginViewModel. The HomeRepository constructor parameter also gets renamed to sharePref. A test should check that each user type still reaches the right sync path. It should also check that a failure still shows the same message and clears pending navigation.